The banner ad manager's listener class is named AdapterWordpressNews, which says nothing about what it does. A local variable called `parent` holds the compact flag. Both names mislead anyone reading the banner code. Behaviour should stay exactly as it is.

BannerAdManager builds its adListener from AdapterWordpressNews(this, 0). That class extends AdListener, keeps the manager and an int kind, and its doc comment ties it to the manager's layout work. The applyLayout path is the one that clears the loading flag. Nothing about it concerns WordPress or news, so the name is unclear and invites confusion. In checkAndLoadBanner, the value from gravity and 0x80 != 0 is stored in a local named `parent` and then copied into this.compact. The nearby comment already says bit 0x80 selects compact padding, so the name contradicts what the code does.

I'll rename the class to BannerLayoutListener, along with its constructor and file, and update the construction site here. Any other references to AdapterWordpressNews probably need the same update, and I still need to search for them. I'll rename the local to `compact` and assign it through this.compact, so the local shadowing the property stays unambiguous. This is purely a naming change. A test should confirm that the 0x80 and 0x100 bits still set compact and shared as before.